Users' public keys arrive from the server together with a CA signature, but the client cannot check that signature. So an app cannot tell whether a key really belongs to the user it is shown for. We want a way to configure the server's CA public key from its PEM text. A user's encryption or signing key should then be checkable against the CA: the check passes only for the user id and key text that were signed. It fails when either differs, when the signature is malformed, or when no CA key is set.

Right now `CryptoUtils.isValidKey` handles PEM text inline. It strips `PEM_BEGIN`/`PEM_END` and the whitespace, Base64-decodes the body, and builds an RSA key through `X509EncodedKeySpec`. Any exception becomes false, and the parsed key is thrown away. JWK counts as valid without parsing, and UNKNOWN is invalid. Nothing in this object returns a usable `PublicKey`, so it cannot verify a signature with a user's key or the CA key.

I'll move that parsing into a `parsePublicKey` that returns the RSA key, or null for any non-PEM or unreadable text. `isValidKey` then reduces to a null check for PEM, and its JWK and UNKNOWN results stay the same. The config setter for the CA key and the default `toPublicKey` on the new key interface can call the same function. I prefer this to copying the try block a second time. Note that a JWK gives a null `PublicKey` here even though `isValidKey` accepts it.

Verification needs three pieces. The first is the signed bytes, `"<userId>:<key text>"` in UTF-8. This has to match exactly what the server signs, so I still need to check it against the stub server's signing code. The second is the signature, decoded from hex; `HexSignature.toBytes` gives null for an odd length or a non-hex digit. The third is SHA256withRSA over the data. `verifyDataSignature` returns false when the bytes are null or the key is null, which covers an unset CA key. It also catches `GeneralSecurityException`, which covers a signature of the wrong length or an unusable key. `buildPublicKeyData` returns null for a missing or empty key text, so callers never sign or verify an empty payload.

The user models still need a look. Their `verifyCaSignature` should take the CA key from `APIConfig`, build the data from the user's id and the key, and call this code. The test should build a user from the stub server's JSON, set the CA key from the stub's PEM, and assert that verification passes. It should then change only the id and assert that verification fails. That pins down the binding to the user id as well as to the key text.